GameResultTimed stores a time limit that only the challenge test reads, and that test only checks the number passed in, not that the game really ran with 100 seconds. Drop the stored limit, and have the test prove the challenge uses 100 s at any level.

Right now GameResultTimed keeps both m_fMaxTime and m_fTimeLeft. ChallengeTest asserts that getMaxTime() equals 100. That only proves the constructor received 100. It says nothing about the clock the game actually ran. I want the result to carry only the time left, so I remove the field and getMaxTime(). I keep the fMaxTime constructor parameter and note that it isn't read back. That way I probably don't have to touch the callers that build the result, though I still need to confirm nothing else calls getMaxTime().

The test then has to check the limit through the time left. I set the current level to 5 before opening the challenge screen. A solo game at that level has 150 s, so if the level's time leaked into the challenge, the time left could go above 100. The assertion requires the time left to be above 80 and below 100. The upper bound is strict because some time always passes before winGame finishes. The lower bound leaves slack for however long the test run takes.